On the media details screen, each subtitle provider has a chip that turns it on or off. If I tap the only provider still enabled, I get the "Keep at least one provider enabled" toast, but the chip itself now looks unchecked, as if the provider had been turned off anyway. The screen then disagrees with what is actually enabled. The chip should stay visibly checked and not read as off when that tap is refused. I also want tests for the nearby screens: the home screen when its metadata source fails, and a custom search started from several selected files.

In `MediaDetailsFragment.toggleProvider`, the fragment asks `providerStatusController.toggleProvider(providerName)` to flip the provider. When the controller answers `ProviderToggleResult.REJECTED_LAST_ENABLED`, the fragment shows the toast and returns. The controller's state is correct, since the provider stays enabled. The chip is the problem. A Chip is checkable, so the tap has already unchecked it by the time the click reaches us, and nothing puts it back. The chip ends up saying "off" while the provider is still on.

The smallest honest fix is to call `renderProviderStatuses()` on the rejected path before the toast, so the chips are rebuilt from the controller's real state. I could instead keep the chip from toggling at all, either by making it non-checkable and drawing the checked look myself, or by reverting `isChecked` on that single chip. The chip is also the on/off control, though, so changing how it takes taps risks more than it gains. Setting just that one chip back would also duplicate rules the render function already holds, such as the label suffix. Rendering again keeps a single source of truth. It probably costs nothing noticeable, since the same function already runs after ordinary status changes. I need to check that it does not restart any search.

The test for this has to start from a known set of providers. It should set English as the preferred language and enable only SubDl and Addic7ed through `PrefUtils`, open The Matrix from the trending list, and wait until neither chip's text ends in "searching…". That avoids racing the first search. Tapping SubDl should then give the text "SubDl · off" with the chip unchecked. Tapping Addic7ed, now the last one on, should show the toast text, leave the chip checked, and leave its text not ending in "off". A small helper can find a chip in `subtitlesProviderStatusGroup` by its "Name · " prefix.

Two more behaviours in the same test class need pinning down. First, when both the TMDB and OMDb stand-ins are down, home should finish loading with the progress hidden and keep its "..." placeholder rows. Tapping a placeholder must not open details. Once the stand-ins are back, selecting `nav_home` in the bottom navigation should reload the rows, and "The Matrix" should appear. Second, a custom search over two chosen files is covered. For this I create Breaking.Bad.S01E03 and S02E05 in external storage, open the files tab, long-press the first row and tap the second, then press `bulkActionCustomSearch`. The search for "Breaking Bad" should return a single match, so the details screen should open directly with no results list. The file picker should be visible, hold both files, and start on the S01E03 file. Season 1 should be selected with its fourth episode chip checked. Picking the second entry should switch to season 2 with its sixth episode chip checked.

Selecting files needs a real long press, so I need a helper that sends ACTION_DOWN, idles the looper past the long-press timeout, and then sends ACTION_UP on the RecyclerView. `performLongClick` on the row might skip the selection logic if it listens for touches.

These flows chain several network calls on the IO dispatcher: a search, details, then the episodes of two seasons. So I am doubling the `waitFor` loop from 200 to 400 iterations. That is still bounded, and the assertions stay the same, so slow steps get time without hiding real failures.